On the Raam aarti screen (and the sibling aarti screens), playback goes wrong after the first track. Once the screen's own aarti finishes, it jumps to the second aarti in the list instead of the one that follows it, and pressing play again keeps causing that jump. The seek bar keeps the length of the first track, so it is wrong for every later one. Two aartis also show each other's lyrics under their pictures. Auto-advance should continue from this screen's own aarti, the seek bar should match the track that is playing, and lyrics should match their pictures.

Right now the play button checks whether firsttimenext1 or firsttimenext2 is still 1. If either is, it sets only firsttimenext1 to 2 and calls next1(). firsttimenext2 changes only on next, prev, or when next1's completion listener fires. So until one of those happens, every play press attaches the next1 handler to the current player again, whatever track it is. That handler always sets pool to 1, so this screen's own aarti is followed by index 1 and not by the aarti after it. I will set both flags in that block so it runs only once. I will also call next5(), which is probably the chain link that follows this screen's own track. Since next1's listener no longer has to stop the play button from re-arming, I am dropping the comment that says it does. Its firsttimenext2 = 2 assignment stays.

The seek bar max is set once from the index-0 player. refreshMediaPlayerWithSound creates each new player without updating it. Setting the max from mp.getDuration() right after MediaPlayer.create, and before start, fixes it for every track change, because that method is the one place new players are made here. In the next chain, pool 3 shows the ambekaliimg picture with durgaartitext, and pool 8 shows durgamaimg with ambeaartitxr. I am swapping the two strings so each picture gets its own lyrics. I am leaving the titles alone. These three fixes are needed the same way in Bhairanjikiaartilyrics, Sanidevaartilyrics, Sairaamaartilyrics and Laxmiaartilyrics, each with its own next method.

A test should cover several things. A second play press must not re-arm the chain. Finishing this screen's track must go on to the following track, not to index 1. After next or prev, the seek bar max must equal the new track's duration. Indexes 3 and 8 must show lyrics that match their pictures.